After a round is already lost, the loss can fire again. A ball that is removed later, or a ball thrown after the loss, meets the loss condition a second time. This repeats the lose handling and can show the interstitial ad more than once. A round should end only once.

Two places in GameWorld call stats.Lose() and resolver.showOrLoadInterstital(). The first is in the ball-removal loop, when stats.balls exceeds stats.scor. The second is in the throw path, after stats.balls is incremented, when it exceeds stats.scor + 1. Neither check asks whether the round is still running. Once the count crosses the threshold, every later removal or throw meets the condition again, so Lose runs again and another interstitial is requested. Both checks can probably also fire for the same round, for example a throw that loses, followed by a ball leaving the screen. I'm assuming stats.playing means the round is live and that Lose clears it. I still need to confirm that in the stats class.

The fix is to gate both conditions on stats.playing. I could instead guard inside Lose itself. That wouldn't stop the interstitial call, though, which sits beside Lose at each call site. So the check belongs in the condition. The thresholds stay as they are. A test should pin down that a round which loses on a throw, and then has balls removed, calls Lose and the ad once only.